The home screen's tab bar code is hard to read. The two icon arrays are named IconImgOne and IconImgTwo, which says nothing about which one holds the selected icons and which holds the unselected ones. A reader has to look up the mipmap names to find out. The view lookups also carry casts that the current findViewById signature no longer needs. The same clutter shows up in a few sibling fragments. I want this code to read clearly, with names that say what each array is for. The tab behaviour must stay exactly as it is: same icons, same text sizes, same default tab.

Right now HomeActivity keeps three parallel arrays indexed by tab position: titles, IconImgOne and IconImgTwo. IconImgOne holds the "_a" mipmaps and is applied in onTabSelected. IconImgTwo holds the "_b" mipmaps and is applied in onTabUnselected. getTabView picks from IconImgOne for position 0 and from IconImgTwo otherwise, so tab 0 starts highlighted to match the pager's first page. The logic works. The problem is that "One" and "Two" carry no meaning, and the field doc comment has to explain the pairing by index because the names do not.

I'll rename them to selectedIcons and unselectedIcons. That states the role at every use site: `selectedIcons[tab.getPosition()]` in the selected listener, and the ternary in getTabView reads as "selected if first, unselected otherwise." I also considered folding icons and titles into a small per-tab record, which would remove the index-matching hazard altogether. That is a bigger restructuring than this cleanup needs. It would also touch addTab and the fragment list ordering, which the comment says must line up by index. So I keep the parallel arrays and only fix the names. Both doc comments that mention IconImgOne need updating so they don't point at a name that no longer exists.

The explicit (TextView) and (ImageView) casts on findViewById results can go. The generic signature infers the type from the assignment target, and with an androidx-based project the compile SDK is probably recent enough for that. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only at a synthetic cast instead of a written one. I'll drop the casts in both listeners and in getTabView.

While I'm doing this kind of tidying, the related fragments have the same patterns. IncomeTaxGroupFragment uses casts in its tab listeners and tab view builder. Its MyFragmentPagerAdapter constructor has parameters named s and v, which I'll rename to fragments and behavior with `this.fragments` assignment. Its getTabView compares against a bare 0 for the initially selected tab. It should use DEFAULT_POSITION, and I need to confirm that constant exists in that class and equals the pager's starting item, or the highlighted tab will drift. MortgageFragment has an unused ll_root lookup in onTabUnselected. Once that goes, the LinearLayout import is dead too, though I should check nothing else in the file uses it. BookkeepingEditGroupFragment's getItem parameter arg0 becomes position.

Edge cases are minimal because nothing behavioural changes. The arrays keep their length and order, so indexing by tab.getPosition() is unaffected. The null check on getCustomView stays in place. The text size calculation in both listeners and getTabView is untouched. I should grep for any other reference to IconImgOne or IconImgTwo in the project, including reflection or subclasses. They are private fields, so probably none exist outside this class.

For verification, a test or manual check should pin down the following. On launch, tab 0 shows its "_a" icon and the others show "_b". Switching tabs swaps exactly the selected and deselected icons. The same selected/uncheck behaviour holds in the income-tax and mortgage tab bars. Because this is a rename and cast removal, a clean compile plus that quick UI check covers the risk.